On devices older than Android 7.0, sharing a prayer request does not hide the apps we mean to leave out. The share sheet still lists Facebook next to the other apps, and those apps may show up twice. On newer devices the excluded apps are already filtered out. Older devices should behave the same way. The chooser should offer only the allowed apps, once each, and every option should carry the prayer image and the "Please pray for this request: …" text. That keeps sharing consistent and stops people picking an app we deliberately avoid.

On the pre-API-24 path, PrayFragment builds one targeted share intent per allowed app and collects them in targetedShareIntents. It then calls Intent.createChooser on chooserIntent and attaches the targeted list as EXTRA_INITIAL_INTENTS. The existing test checks EXTRA_EXCLUDE_COMPONENTS for Facebook and Twitter on newer platforms. Below API 24 the chooser probably ignores that extra. The chooser's own target is chooserIntent, which is probably a plain share intent that every share-capable app resolves, so the excluded apps reappear and the allowed apps are listed twice.

My fix is to use the first targeted intent as the chooser's own intent and pass the rest as initial intents. Removing it from the list with removeAt(0) keeps it from also appearing among the initial intents, so each allowed app is offered exactly once. I could instead try to filter chooserIntent, but an implicit intent cannot be narrowed to a set of packages. Reusing a targeted intent is the simpler option and keeps the per-app image and text. removeAt(0) would fail if no allowed app is installed, so I still need to check what the surrounding code does in that case.

For the test, I install three share apps: com.example.messenger, com.facebook.katana and com.example.mail. I force Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block. Then I click btnShare and take the started chooser. The test collects EXTRA_INTENT followed by EXTRA_INITIAL_INTENTS and asserts that the packages are exactly messenger and then mail. It also asserts that each intent's EXTRA_TEXT starts with "Please pray for this request: Pray for Amina" and that its EXTRA_STREAM authority is com.solnevan.opendoors.provider.